The utility class that picks quizzes, formats and schedules local notifications, and builds clickable address and telephone links is full of bare numbers. These include the quiz count of 5, the alarm cap of 64, the caution threshold of 21, the on/off flags 1 and 0, the date types 1 and 0, the API levels 31 and 23, and the span kinds 1 and 2. The same meanings are repeated as literals in settings, the top screen and calendar queries. Readers have to guess what each number means. A limit changed in one place can silently drift from the others. Behaviour must stay exactly as it is.

Right now CommonUtil compares against raw integers everywhere. The quiz picker checks that there are at least 5 quizzes, allocates a five-slot array and loops five times. Alarm scheduling first clears request codes 0 to 63. It appends a caution message once alarmCount reaches 21, stops at 64, and gates exact and idle-safe alarms on SDK 31 and 23. The calendar-notification helper tests notificationIndex + 1 <= 64 and notificationIndex + calendarDtoList.size() <= 64. It returns 64 on a SecurityException to signal the cap is used up, and it treats date_type 1 as same day. The user flags local_notification, local_notification_prev and local_notification_multiple are compared to 1 or 0. The text-link builder passes 1 for an address span and 2 for a telephone span.

None of these numbers is wrong. The problem is that the same meaning is spread across files with nothing tying the copies together. The 64 that sizes the cancel loop must equal the 64 that caps scheduling, and also the 64 returned as "cap reached". Otherwise stale alarms survive or codes collide. The 1 and 0 used for date_type here also feed createLocalNotificationTrashKindIdStr in SettingFragment and the placeholder bindings in CalendarLogic. The flag 0 in TopViewFragment's unread check and in CalendarLogic.selectCount means the same "off" as the notification flags.

I will add named constants to CommonConstants: QUIZ_LIMIT_COUNT, FLAG_ON and FLAG_OFF, LOCAL_NOTIFICATION_MAX_COUNT, LOCAL_NOTIFICATION_CAUTION_COUNT, and NOTIFICATION_DATE_TYPE_TODAY and NOTIFICATION_DATE_TYPE_PREVDAY. They get exactly the current values. For SDK gates, Build.VERSION_CODES.S and M already exist, as does JELLY_BEAN in TopViewFragment, so I use those rather than inventing my own. The span kind belongs to CustomClickableSpan, so ADDRESS and TEL should live on that class, next to the code that switches on them. It still needs a check that the class's internal handling uses the same 1 and 2. I could instead turn the flags into enums or booleans. But the DTOs store ints that map to database columns and request parameters, so int constants keep the storage and wire format unchanged.

Edge cases need care because the comparisons must stay identical. The local-notification checks stay as == FLAG_ON. The multiple-notification summary branch stays == FLAG_OFF, so any other stored value still falls to the per-entry branch as before. CalendarLogic's nextMonthBefore3Flag != 0 becomes != FLAG_OFF, which keeps "any non-zero" semantics. The caution uses >= with 21, and the cap uses >= 64 and <= 64. These operators stay exactly as written. Only the operands change.

Other places change alongside this: SettingFragment, TopViewFragment and CalendarLogic switch to the same constants. Other callers across the project probably still hold literals and need a search for those values in a notification or flag context. The numbers 5 in the quiz comments and 64 and 21 in surrounding comments can stay as explanation, since they describe the current values.

A test should pin the values themselves: QUIZ_LIMIT_COUNT is 5, the alarm cap is 64, the caution count is 21, FLAG_ON/FLAG_OFF are 1/0, TODAY/PREVDAY are 1/0, and ADDRESS/TEL are 1/2. Behaviourally, the quiz picker should return null with four quizzes and five distinct IDs with five or more. The calendar helper's per-entry branch should set nothing when index plus entry count exceeds the cap, and the helper should return the cap value after a SecurityException. The caution text should appear starting at the threshold index.